AlarmHelper is hard to read because it uses raw literals where the Android SDK has named constants. It looks up the alarm service with the string "alarm", gates FLAG_IMMUTABLE with a bare API level 23, and passes 0 as the alarm type to setExact. A comment has to explain that 0 means RTC_WAKEUP. Readers have to check each value against the platform docs, and a typo would go unnoticed. I want the intent readable straight from the code, with behaviour unchanged: same service, same API cutoff, same wall-clock wakeup alarm.

Right now cancelExistingAlarm and setAlarm both fetch the AlarmManager through getSystemService("alarm"). Both choose PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 23. cancelExistingAlarm does it inline in a ternary. setAlarm does it in an if/else that picks FLAG_UPDATE_CURRENT with or without FLAG_IMMUTABLE. setAlarm then calls setExact(0, triggerAtMillis, pendingIntent), and a comment says that type 0 is RTC_WAKEUP. None of this is wrong. It only hides meaning behind magic values.

The fix is to swap each literal for the SDK constant with the same value. "alarm" becomes Context.ALARM_SERVICE, 23 becomes Build.VERSION_CODES.M, and 0 becomes AlarmManager.RTC_WAKEUP. These constants equal the literals, so the compiled behaviour is identical. I could pull the flag choice into a shared helper, since both methods gate FLAG_IMMUTABLE the same way, but that goes beyond a readability pass. I'll leave the structure alone: the ternary in cancelExistingAlarm, the if/else in setAlarm, the FLAG_NO_CREATE and FLAG_UPDATE_CURRENT choices, the request code and the CommandHandler.b intent all stay as they are. The comment about type 0 no longer needs to decode the number, so I'll trim it to what still adds information: the trigger is wall-clock time, it wakes the device, and with no alarm service nothing is scheduled while the id mapping stays stored. The odd name CommandHandler.b is unclear, but renaming it is out of scope here.

The same API-23 literal shows up elsewhere, for example the getActiveNetwork guard in ConstraintTrackers. I'll switch that to Build.VERSION_CODES.M as well for consistency. It's probably worth searching the project for other bare SDK levels and "alarm"-style service strings.

There are no new edge cases because the values don't change. A test should pin down that setAlarm schedules an exact RTC_WAKEUP alarm at the given triggerAtMillis. It should also check that the flags include FLAG_IMMUTABLE from API 23 up and not below. Finally, cancelExistingAlarm should still find and cancel the matching PendingIntent, and cancel nothing when none exists.